The suite failure report for flowcharts has two gaps. A healed step that still has a failure message is not shown as healed once the flowchart failure messages are merged. Failing scripts from subsuites do not appear in the report at all. Both should be fixed so the failure tree is complete and labels healed steps correctly.

In the branch that does not read HEALEDMESSAGES, the code sets the message type to FAILUREHEALED only when messageType equals "HEALED", and to FAILURE otherwise. The comment I want to add says mergeFailureMessagesForFlowCharts has already turned a healed subtype into FAILUREHEALED by the time this runs. In that case the value does not match "HEALED", so the step drops back to plain FAILURE. I accept both "HEALED" and "FAILUREHEALED" here rather than changing the merge step, because other code may depend on the merged value.

Separately, the per-suite loop calls executeAndFindScripts for subsuite IDs but throws away what it returns. I merge that result into statusWithTime with putAll, the same way the scriptDetails map is merged just before it. A test should check that a healed step with a failure message shows FAILUREHEALED. The same test can check that repeated frames from two scripts merge into one node with occurrence 2, and that the tree is valid JSON.